Several anonymous callbacks in SDKUtils (the Huawei sign-in and pay result handling in onActivityResult, and the two sign-in success listeners) call outer-class methods through an explicit `SDKUtils.this.` prefix. Elsewhere in the same blocks, bare calls are used. The redundant qualifiers make the code noisy and inconsistent. The calls should read like ordinary method calls, with no change in behaviour.

In onActivityResult, a successful `authHuaweiIdTask` leads to `SDKUtils.this.handleSignInResult(data)`, and the pay branch ends in `SDKUtils.this.handlePayResult(data)`. The two `OnSuccessListener<AuthHuaweiId>` callbacks call `SDKUtils.this.getPlayer(...)`, and one of them also calls `SDKUtils.this.showFloatWindowNewWay()`. In the other listener, `showFloatWindowNewWay()` is already written bare, right next to the qualified `getPlayer`. Both listener bodies also call `getActivity()` unqualified. So the qualifier isn't needed for these anonymous classes to reach the outer instance; the prefix only adds clutter.

I'll drop the prefix at those call sites so they match the surrounding bare calls. The one thing that could change meaning is an anonymous class or interface declaring a member with the same name, which would then shadow the outer method. Listeners such as `OnSuccessListener` probably declare only `onSuccess`. I still need to check the supertype of the anonymous class in onActivityResult for any `handleSignInResult` or `handlePayResult` member, and the listener types for `getPlayer` or `showFloatWindowNewWay`. Behaviour shouldn't change: sign-in success should still show the float window and fetch the player, and failures should still report results 5 and 11 as now. A compile plus a smoke check of the sign-in and pay flows is enough to confirm that.